Starting the launcher in tests is done two ways today. The interactive host run and the shared test base each start it and then separately wait until the config has loaded or the retry view shows. They use different wait limits, and a caller that only starts the launcher can get it before it has settled. The same menu helper is also copied into several test classes. I want one way to start the launcher that always returns it settled, used the same way by every caller.

Right now Host.launch() builds LauncherScreen from the package's launch intent, calls setup() and returns straight away. Each caller has to add its own wait. Host.run() calls idleUntil with a limit of 500. The test base wraps launch() in a launcher() helper that waits on the same condition, launcher.isFinishing() or retryLayout visible, with a limit of 300. That is two copies of one condition with two limits, and calling Host.launch() bare is a trap. I'll move the wait into Host.launch() itself with the 300 limit, mark it throws InterruptedException, and document what it waits for. Then the launcher() wrapper in the test base goes away, and its callers in LaunchTest call Host.launch() directly.

The test-base launch() then follows Host.launch(). The menu() helper that MenuTest and WallpaperTest each define moves into the base, using MenuTest's form, which also asserts that a MenuScreen opens. That makes WallpaperTest's version a little stricter. The View import in the base is probably no longer needed, and the base now needs the MenuScreen import.

While I'm in Host, root() and the back handling in run() each call dialog(screen) twice. I'll store the result in a local Dialog so both uses see the same object and the lookup runs only once. The wait must still end when the config fails to load. errorShowsRetryAndRetryGoesOn stops the server and then expects retryLayout to be visible. That test, and loadsConfigAndOpensFunnel, which expects the launcher to be finishing after follow, pin down that Host.launch() returns only once the launcher has settled one way or the other.